Several getters in the setup wizard code cast or compute a value into a local variable and then return that variable straight away. The extra local adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In SetupWizardMessageHelper, two overloads of the messaging-bean lookup read "facesMessageBoxBean". One reads it from the HTTP session, the other from the FacesContext session map. Each casts the result to FacesMessageBoxBean, stores it in a local named bean, and returns that local on the next line. The local has no other use, so I can return the cast expression directly. The session-based overload keeps its logging shape. The entering call and the null check on session stay. The non-null branch still returns early without logging exiting, which matches the existing comment.

The same pattern turns up elsewhere: a similar bean lookup in another renderer, a constant string local in a page provider, and many client-ID getters that wrap findComponentInRoot(...).getClientId(...). I handle those the same way so the cleanup is consistent. This is purely a refactor. A ClassCastException on a wrong attribute type still happens at the same point, and so does a NullPointerException when a component is missing. Existing tests should pass untouched.